The splash activity's progress and done fields were renamed, and the app-open manager's "showing ad" flag became shared across the class instead of per instance. The task runnable still uses the old members, so it no longer builds. It should follow the new members while keeping the splash stepping and the ad-flag reset working exactly as before.

In case 19 the runnable reads the splash's `progress`. If it is at or above `maxProgress`, it clears `Analytics.splashRunning`, sets `isDone`, removes all pending handler callbacks and calls `gotoHome()`. Otherwise it adds 10 and reposts itself after 10 ms. `SplashActivity` now exposes these as `retryCount`, `splashDelay` and `adLoaded`, so I switch to those names and keep the comparison, the step of 10, the delay and the callback cleanup unchanged. The inline comment still mentions maxProgress, so it probably needs a wording touch-up.

In case 20, `isShowingAd` now lives on `AppOpenManager` itself, so I assign it through the class. I keep the cast of `target` so that a mismatched target still fails the same way. Other callers of these members still need a look. A test should check that case 19 calls `gotoHome` only once the counter reaches the threshold and sets `adLoaded`, and that case 20 clears the shared flag.